Logging in fails for accounts that never filled in their real name, sex, email or ID card number. The profile fields are required when the server's user record is read, so a missing one aborts saving the login. Login should succeed, with the absent fields stored as empty.

After a successful login, LoginActivity reads the first user object and saves telephone, truename, sex, email and IDcard through share.saveData, all with getString inside a try that catches JSONException. A freshly registered user probably has no truename, sex, email or IDcard yet. getString then throws on the first absent key. The catch only prints the stack trace, so userid is saved but the later fields are skipped. They are left empty or stale from a previous user. I switch those four fields to optString, which returns an empty string for a missing key. I keep getString for telephone, because it is the account identity and a missing value should still fail loudly.

RegistActivity saves the same fields after registration and needs the identical change. A test should log in, or register, as a user whose record lacks these fields. It should assert that userid is stored and the other four read back as empty strings.